In the complex search screen, search results can come back out of order. If the user types quickly, or clears the search box while a request is still in flight, a slower, older response can arrive later and overwrite the results for the current query. It can also repopulate the list after the user has returned to the history view. Only the response to the most recent search should update the screen.

Right now each search builds a Retrofit call and enqueues it with a new ListListener. That listener's onResponseSuccess, onResponseError and onResponseCodeError all touch the UI without condition: they show ivClear, hide progressBar, and fill or clear the list. Nothing ties a callback to the query that caused it, so whichever request finishes last wins, whatever the order they were sent in. When the text is cleared, the code shows llSearchlayout, resets loadLayout and rebuilds the history list. A response still in flight can then arrive and undo that.

I'll keep a field holding the most recent Call. I set it right before enqueue, and each of the three callbacks returns early when the call it receives is not that one. Clearing the input sets the field to null, so every pending response is dropped, and it also hides progressBar, since no stale callback will hide it now. I'm comparing by identity rather than cancelling the old call. The listener already receives the call, and it's unclear how the shared listener base handles a cancelled call; it might report it as an error and run UI code. I still need to check that the base class passes the same Call instance through. I also need to check that the load-more path using page goes through the same method, so it updates the field too.

A test should fire two searches, let the first respond last, and assert that only the second one's data is shown. It should also clear the input mid-flight and confirm the history view stays with the progress bar hidden.